The app plays its animations even when the user has turned animations off in the Android system settings. This ignores a user preference, and it can matter for accessibility or motion sensitivity. Animated parts of the app should respect the system setting and skip or simplify motion when it is off.

This file holds Context extension helpers for sharing text and opening links. Nothing here tells callers whether the system has animations disabled, so animated UI probably runs regardless. The usual signal is the animator duration scale in Settings.Global, which users set to 0 through developer options or accessibility switches. I'll add a small Context extension that reads Settings.Global.ANIMATOR_DURATION_SCALE through contentResolver. It should default to 1f when the value is missing, so animations stay on unless the user has really set the scale to zero. I check against exactly 0f and not against a threshold, because scales like 0.5 still mean the user wants animations, just faster ones.

A lookup on each call keeps the helper stateless. It does not track changes while the app runs, so callers should probably read it when they build the UI. The animated components elsewhere still need updating to consult this helper. A test should pin down that a scale of 0 gives false, and that both a missing value and any nonzero scale give true.